The Google sign-in helper compares and sets activity results using the bare literal 0 rather than the platform's named cancel constant, and one dismiss-listener lambda has an unclear parameter name. Readers have to know what 0 means. The code should read clearly without any change in behavior.

When the sign-in flow's result comes back, the code checks `resultCode == 0`. In that branch it calls `a.setResult(0, new Intent())`, finishes the activity, and returns. Zero is the value of `Activity.RESULT_CANCELED`, so using the named constant in both the comparison and the `setResult` call keeps the behavior the same while stating the intent. Nothing else in that branch changes. The earlier path still calls `onGoogleSignedIn()` on a `BaseActivity`, and the cancel path still finishes and returns.

In the connection-failure handling, the error dialog's dismiss listener takes a parameter called `dialog1`. That name sits next to the outer `dialog` and is easy to confuse with it. I'll rename it to `dismissedDialog` so it's clear that the callback passes the dialog that was dismissed to `dispatchConnectionError`. This is a pure rename with no logic change. Existing tests, if any, should still pass. A test could confirm that a cancelled result still finishes the activity with `RESULT_CANCELED`.